When no GPS fix has been received yet, the stored user position is (0, 0). Several screens each check for this separately before asking for a route, and they do it in different ways. Route search should treat (0, 0) as "no location" in one place. Every caller should then show the same "no location" toast and never search from (0, 0).

Right now MapaUtils.consultarRuta checks only whether posicionOrigen is null. A null origin shows the "No se encontro Ubicación" toast and never starts the task or the dialog. The (0, 0) case is handled upstream. The event and Limapass fragments turn a (0, 0) singleton coordinate into null with a ternary. FragmentMapa instead uses zoomMap to decide whether it has a fix. That logic is spread across callers and easy to forget. Any caller that passes a raw (0, 0) LatLng would search a route from the Gulf of Guinea.

I'll move the check into consultarRuta. The origin counts as present only if it is non-null and not exactly (0, 0); a point where only one coordinate is zero still counts as valid. Then each caller can pass its coordinate as it is: the ternaries go, and FragmentMapa drops its zoomMap branch. The destination stays unchecked. A test should pin down that (0, 0) and null both give the toast with no dialog and no task, and that a point like (0, 12) still searches.